The settings actions in SettingsActionFunction return Unit through the field name `a`. That name is unclear, and it is probably not what the Kotlin Unit class exposes to Java callers. Every branch should return the standard Unit singleton, so the settings screen compiles alongside the Kotlin settings code.

SettingsActionFunction is a Function0 that switches on a code. Case 0 calls activity.handleNavigation, case 1 calls refreshSettings, case 2 calls showShareOptions, and any other code only sets activity.needsRefresh to true. Every branch ends by returning Unit.a. From Java, the Kotlin Unit singleton is reached as Unit.INSTANCE, so the `a` reference is probably what breaks the build now that the settings screen sits next to Kotlin code such as SettingsViewModel and the new Compose premium button.

The fix is to replace all four returns with Unit.INSTANCE and leave the dispatch alone. The default branch keeps its current behaviour: it calls no activity method and only marks the refresh. I am not rewriting the class as a Kotlin lambda, because that would touch how SettingsActivity builds and passes these actions, and that is outside this fix. Other Java files in the settings area may still refer to Unit.a and need a look. A test should invoke each code and check that it returns Unit.INSTANCE and calls the matching activity method, and that an unknown code only sets needsRefresh.